OperationMonitoringForm does not compile. Its policies property has an unclear, invalid type and an import that cannot be resolved. The form needs a plain, bindable policies value so the web module builds again during the wider policy-store interface cleanup.

Today the form imports something written as `??Mod`, which cannot resolve. The `_policies` field, `getPolicies` and `setPolicies` are all typed with the unclear expression `consoleMod[...]mes()`, which is not a legal Java type, so the class fails to build. The other properties, `_gateway` and `_policy`, are plain Strings, and `_centralConsole` is a boolean. I will type `_policies` as a String as well and drop the bad import, since the class then needs no imports.

I considered `String[]`, because the store interface's `getNames()` returns an array of names. But the form's sibling fields bind single string or boolean values, and I do not want to guess at a collection shape here. Whatever JSP or action reads `getPolicies()` still needs a look to confirm it expects a string. Other code is also moving from `getPolicyNames`/`getPolicies` to `getNames`/`getAll` on `ManagedObjectStore`, so those callers probably need updating too. A test should show that the form compiles, that `getPolicies` returns null by default, and that a value round-trips through the setter and getter.